The in-progress flag on the HPP terms-and-conditions utility is named `isAPiCallInProgress`, with an odd capital P. It is inconsistent with normal camelCase and easy to mistype or miss when searching. Rename it to follow the usual convention so the class reads cleanly. Behaviour must stay exactly the same. This is a readability cleanup only.

The private boolean `isAPiCallInProgress` guards against overlapping T&C status calls. `isEligibleForApiCall` returns true only when HPP is supported for the VIN, the flag is false, and either there is no `VmHppViewModel` or its last T&C update time has expired. When it returns true it sets the flag. `tnCStatusCheckCompleted` clears the flag, resets `postTnCUpdateApiCallCount` to 0 and saves the status. The logic is fine; only the name is wrong. The stray capital P makes it look like a typo and breaks the camelCase used by the other fields.

I am renaming it to `isApiCallInProgress` at its declaration and at every place it is read or written. That covers the check and assignment in `isEligibleForApiCall` and the reset in `tnCStatusCheckCompleted`. The field is private, so outside code cannot reference it directly. I should still grep the class for any other use before finishing, because a missed one would not compile. No log text or conditions change. No new test is needed, but an existing one should still show the same sequence: a first eligible call returns true, a second call before completion is rejected, and a call after `tnCStatusCheckCompleted` is allowed again.